The cover page activity no longer lines up with the rest of the project. The shared "no network" and "load error" views now give their retry button a readable id, and the recent-read record names its resume position differently, so this screen needs to follow both. Separately, the observers for "book loaded" and "added to shelf" are long anonymous classes buried inside the observer setup, which makes that method hard to read and the handlers hard to reach from helpers in the same package. I want this tidied with no visible change in behaviour.

Today both retry views hook their click listener onto a binding field called `a`, and each listener reruns `initData()`, so the whole first load repeats, task-list scan included. The views now give the button a proper id, so the generated binding field becomes `retryButton`. Only the field name changes here. The listener stays a `SyOnDoubleClickListener2` that calls `initData()`.

The observers are where the real restructuring happens. `finishData` and `collectionData` are each observed through an inline `Observer<Object>`. The first one posts SUCCESS, shows the content, stops the refresh spinner, reads `mBookEntity`, rebuilds the download entity, sets the serial or finished label, colours the author span, fills the word, hit and favourite counts, refreshes both fragments and starts the cover download. The second one inserts the book into the shelf database, reports the event, posts on the "updateBookShelf" bus channel, switches the shelf button to its "already added" look, sets `addShelf` and shows a toast. I move each body into a package-private method on the activity, `onDataChanged` and `onResultChanged`. One small observer class, built with the activity and a selector (0 for load, 1 for collection), registers both. I could have kept two anonymous classes and only pulled the bodies out. A single named observer keeps the setup method short and gives other classes in the same package one entry point. For the same reason I relax `onCloseClick`, `onSubmitClick`, `onRevelSubmitResult` and `handleRevelTypesLoaded` from private to package-private, because they will be called from helpers outside the activity class. That observer class is new and still has to be written so that 0 calls `onDataChanged` and 1 calls `onResultChanged`.

Behaviour has to carry over exactly, quirks included. The load handler keeps its single outer try. A missing entity, or a failure in `setDownloadEntity`, still skips every UI update after it. The author span arithmetic stays as it is: for "Foo >" the spans are 0..3 and 4..5, and the space keeps the default colour, with the inner catch falling back to plain text. The cover is still fetched only when the value is non-empty and is not an existing file, and it still goes through a `SoftReference` to the activity. `addShelf = true` still runs after the shelf UI update, so `addToShelf` keeps treating the book as shelved even when the database query finds no row.

In the offline read path a recent-read record takes priority and resumes at its chapter and offset. The record now exposes that offset as `pos`, so `ReadActivity.startActivity` gets `recentWithBid.pos` where it used to get `readOffset`. The meaning should be unchanged, but I still need to check that `pos` on the record holds the same value the old field did and not something else.

Beyond this file, the two layouts need the renamed button id, and the recent-read entity needs its field renamed. I should also search for any other screen that still reads binding field `a` from those views, or `readOffset` from the record, because those would stop compiling.

For tests, I want a loaded book to still produce the serial or finished label, the author text with its two colour spans and the formatted counts. A null entity must leave the views after the spinner stop untouched without crashing. A collection event must write the shelf row, post on "updateBookShelf", set `addShelf` and change the button. A retry tap on either view must trigger `initData`. An offline open with a recent-read record must pass the stored position through to `ReadActivity`.